The filter scripts, including the unsharp-mask LightingFilter, use unclear short type names from the b.s package (a_2, c_2, h_2) and calls like c_2.g(rs) and e(0, …) in place of the RenderScript support library's own types and methods. Readers can't easily tell what the code does. The scripts should be written against the androidx.renderscript API by its real names, with the same behaviour.

LightingFilter declares its element field as c_2, built with c_2.g(rs). It keeps the blurred input in an a_2 field. forEachRoot passes two a_2 values to e(0, in, out, null, null), and kernel throws h_2 when the slot isn't 0. These map to androidx.renderscript's Element (with Element.U8_4(rs)), Allocation, ScriptC.forEach and RSRuntimeException. The class already extends ScriptC from that package, so I'll import those types directly. Adding wrappers or aliases over the b.s names would only hide the same thing again. The kernel arithmetic, the slot check and the error message text all stay exactly as they are.

The same rename runs through every script in app.imagefilter.scripts: VignetteFilter, ScaleFilter, ColorTempFilter, MaskFilter, RotateFilter and probably the rest. It also has to reach ImageFiltersTest and any other caller of forEachRoot or the allocation fields. Other files probably still import from b.s and need a look. Tests should keep pinning down that a wrong slot throws RSRuntimeException with the same message. They should also check that MaskFilter's lookup still yields argb(128, 3, 2, 7) for its sample pixel, and that the U8_4 type mismatch message is unchanged.